A wheel picker crashes or fails when it is actually measured, laid out and drawn if its adapter returns item views that have no layout params, for example views built in code or inflated without a parent. It should render and redraw after the selection changes, whatever adapter is used.

When the wheel needs an item, it asks viewAdapter.getItem for the view, passing the cached view from itemViews for that index as the view to reuse. Any non-null result goes straight into the cache. Nothing checks that the view has layout params. The code that measures and lays out item views probably reads them, so an adapter view without them breaks the first real measure or draw pass. The existing test never measures or draws, which is probably why this has gone unnoticed.

I want to fix this once, inside WheelView, rather than require every WheelViewAdapter to set params. If getLayoutParams is null, I give the view MATCH_PARENT width and WRAP_CONTENT height, which suits a vertical list of rows. I only fill in missing params, so any params an adapter sets itself are left alone. Reused cached views keep the params they already have. A null view is still not cached. The test should measure the wheel at an exact width, lay it out, draw it to a bitmap-backed canvas, change the current item and draw again. It should also check that listeners are notified and that an out-of-range index is clamped to the last item.